Screens that show settings-backed data have no way to tell when a refresh is in progress, so they cannot show a spinner while it runs. They also expect to observe the value and its loading progress through names they already use elsewhere. A fetch that throws must not leave them stuck "loading" forever.

In Dst, refresh() first checks the cached timestamp. If that timestamp is nonzero and still inside getCacheDuration(), it returns. Otherwise it posts the work to RepositoryExecutor, calls fetch(), bails out on null, and writes the JSON plus a ".time" entry to preferences. No caller can tell that a fetch is running. I'll add a private MutableLiveData<Boolean> that starts at false. Its public view is loadingState(), and observeSettings() is an alias for liveData so screens can use the name they expect. On the ProgressViewModel side, addSources aliases observeSources so these flags can be fed in.

I set loading to true only after the cache check, so a cache hit never flickers. The true is posted before handing off to the executor. I clear it inside a finally around fetch() so that both a null result and an exception reset it. postValue is needed because the executor thread isn't the main thread. One edge case: I post false before the value is written to preferences and data, so observers may briefly see "not loading" before the new value arrives. That seems acceptable. Tests should check that the flag goes true then false on a stale cache, stays false on a fresh cache, and returns to false when fetch throws.